In the profile editing screen, choosing a gender crashes the app when the user has never set one, because the stored gender is empty. Picking a gender should work for such a user too: an unset gender should count as "保密", so choosing 保密 sends nothing and any other choice is saved as usual.

In the gender dialog's item listener, I work out the current choice by calling Integer.parseInt(user.getGender()) and subtracting 1, then compare that to the tapped position. This is how an unchanged choice is skipped. When getGender() returns an empty string, parseInt throws, and the click kills the activity right after the toast shows. Per its name, TextUtils.isEmpty also treats null as empty, so an unset null gender gets the same default. A user who never picked a gender reaches this path.

My fix is to treat an empty or null gender as "3" before parsing, which maps to position 2, 保密. That keeps the position-plus-one scheme and matches the fact that 保密 is the neutral value, so picking it for an unset user sends no request. The alternative, a try/catch around parseInt, would also hide malformed values, and I would still have to choose a default. A test should open the dialog with an empty gender and check two things: choosing 男 sets "1" and saves it, and choosing 保密 changes nothing.